The utility class ImageUtils is misnamed. It holds logging, network availability checks, access-key lookup and height animation, but nothing specific to images. Callers are misled about what it provides. It should get a name that reflects its general-purpose role, and every caller should keep working unchanged.

ImageUtils in the util package is really a grab bag. Callers use it for log, isNetworkAvailable, getAccessKey and animateHeight. CollectFragment calls ImageUtils.log while comparing arg1 of matched open items, and ApiClient and the list filter code lean on the network and animation helpers. None of that concerns images, so the name is the problem and the behaviour is fine. I'm renaming the class to AppUtils rather than splitting it into a logger, a network helper and an animation helper. A split would touch the same call sites and also force choices about where each method lives, which is more than this cleanup needs.

The class moves in place and keeps its package and TAG. Every import and every static call across the project has to switch from ImageUtils to AppUtils. That covers the handlers, the click listeners, ApiClient and the filter fragment. Any leftover reference elsewhere still needs a search. There is no behaviour to test beyond the project compiling and the log output keeping the same tag.